When the game is launched, startApp does not return until the whole intro has finished. It shows the publisher splash, sleeps three seconds, shows the studio splash, sets up the save store, builds the first screen and then waits until the studio splash has had four seconds. While this runs, the platform's lifecycle call is blocked, so the splash screens may never get painted and the device can treat the MIDlet as hung. I want startApp to return almost at once. The same intro sequence should still play, and it should still end with the game canvas current.

Today, the first time startApp runs (guarded by the started flag), it does everything inline. It makes the publisher SplashScreen current and sleeps 3000 ms. Then it makes the studio splash current. It records startTime and calls SaveStore.initStore("picturepuzzle", 7). On a first play it writes the empty records 4, 6 and 7. It sets game.debugText, initializes PuzzleLibrary, reads the settings record and creates the MusicPlayer from settings[1]. It sets game.dirty from settings[0] and picks either SoundPromptScreen or MenuScreen2. Finally it sleeps until four seconds have passed since startTime and calls display.setCurrent(game). All of this happens on the thread the platform used to call startApp.

That is the cause of the problem. display.setCurrent only asks for a screen change. The actual painting usually happens on a thread the platform owns, and often only after the lifecycle callback has returned. By blocking startApp for about seven seconds, we risk the splashes never being drawn. We also keep the platform waiting on a call it expects to be short.

The code suggests two other ways to fix this. I could drop the sleeps, but that loses the timed splash display, which is the point of the intro. I could split the intro into timer-driven steps, but that is much more restructuring than the problem needs. The simplest fix is to move the existing body unchanged into the run method of an anonymous Thread and start it from startApp. The started flag is still set before the thread starts, so a later startApp (after a pause, for example) does not launch a second intro. Local variables such as startTime and firstPlay move inside run. The static field display and the fields game and audio are reached from inside run, so their behaviour stays the same. The comment on the first sleep should no longer say it blocks the start handler.

There are edge cases to consider. The game is no longer current when startApp returns. Anything that expects game to be shown right after startApp now has to wait. audio is now assigned on the background thread, so code that touches audio before the intro finishes could see it as null. That probably needs a look in pauseApp and destroyApp. The negative-sleep case keeps its current handling: if store setup takes longer than four seconds, the exception is caught and the menu shows at once. An exception thrown from the debugText line or the settings read would now end the intro thread instead of propagating out of startApp. In that case the game would never become current, and nothing would report it to the platform.

The test harness needs updating to match. In the shared startup it should time the startApp call and record the result. After fetching the canvas, it should poll until display.getCurrent() returns the game canvas, with a bound large enough to cover the roughly seven-second intro. Without that wait, the later assertions would run against the splash or a half-built store.

The first-start test should pin down both halves of the behaviour. First, startApp returns well under a second, which I will check against 1000 ms. Second, once the intro completes, the game canvas is the current displayable. The existing checks on record sizes (2, 60 and 200 bytes) should still pass, because the wait means the store setup has finished before they run.